The helper that throws runtime errors from `unnamed.RuntimeErrors` is being folded into `unnamed.MultiTypeFactory`. Storage and database code still call the old location. They need to use the new one so the project builds and the load and key-creation failures keep raising errors.

SecureStorage guards key-value access with a check on `mIsLoaded`: it returns early when loaded and otherwise calls `RuntimeErrors.throwRuntime("Secure storage isn't loaded.")`. DatabaseBuilder calls the same helper when `ERROR_COUNT` reaches `MAX_ERROR_COUNT` while trying to create the database key. Because `throwRuntime` now lives on `MultiTypeFactory` in the same `unnamed` package, these call sites and their imports have to follow it. The simplest fix is to swap the import and the qualifier and keep the messages and control flow as they are. That includes the `return null` in DatabaseBuilder, which only runs if the helper returns without throwing.

I could wrap the call in a local helper instead, but that adds indirection for a plain rename. Other callers of `RuntimeErrors` probably exist and still need a look. A test should confirm that accessing storage before load still throws with the same message, and that the project compiles with no remaining references to `RuntimeErrors`.